Pulling down to refresh on the video screen spins and then does nothing: the category tabs are never reloaded. The callback that is meant to build those tabs from the category list is written against an unclear callback interface with methods all called `a`. It does not line up with the standard Retrofit `Callback` that the rest of the screen's networking is moving to. I want a swipe refresh to fetch the categories again and rebuild the tabs. The refresh spinner and the loading dialog must always be cleared afterwards, whether the request succeeds, fails, or tab building throws.

Right now `TabModelCallback` implements `o.d_2<TabModel>`. It has two overloaded `a` methods: one takes an `o.b_2` call and a `Throwable`, the other takes an `o.b_2` call and a `c0` response, and it reads the payload through the field `response.b`. To close the loading dialog it calls `loadingFragment.a(false,false)`. It also imports `RefreshListener` as a nested type under `VSA`, but that class lives on its own in the `activity` package. Its `onRefresh` is empty, so the callback is never reached from a swipe. The names are unclear and do not match `retrofit2`, which `VSA` and `VideoTabFragment` now use.

I'll make the class implement `retrofit2.Callback<TabModel>` with `onFailure` and `onResponse` taking `Call` and `Response`. I'll read the payload with `response.body()` and close the dialog with `dismiss()`. I'll keep the current structure and not rewrite the tab building. All of the tab building stays in one try, and `setRefreshing(false)` stays outside it, so the spinner stops even when building fails. `dismiss()` keeps its own catch for `IllegalStateException`, which matters if the activity state is already saved. `body()` can be null on an unsuccessful response. The resulting exception falls into the existing catch, which is acceptable for now. The comment notes that fragments are appended to the existing list. I still need to look at whether a second refresh duplicates tabs.

Other places have to change with this. The `activity` field on `RefreshListener` must become public, because the callback reads `outer.activity.swipeRefreshLayout` and `loadingFragment`. `onRefresh` has to enqueue `getCategory()` with this callback.

A test should check three things. On failure, refreshing is set to false. On success, `MyApplication.tabModel` equals the response body. When tab building throws, refreshing still stops and `dismiss()` is still attempted.